SelectRouteRepository's wrap helper takes rx.b_2, a type whose name is unclear, instead of rx.Observable, which is what the service returns. fetchPolylineRecommend also insists on a HashMap. It should take the standard Observable type and accept any Map, so callers aren't forced into one map implementation.

The repository today creates a SelectRouteService. Its wrap helper takes an rx.b_2 and hands it to ApiCall.from. fetchPolylineRecommend takes a HashMap and passes it to service.getPolylineRecommend. That service method declares its parameter as a @FieldMap Map<String, String>. The HashMap restriction therefore buys nothing: it only pushes callers into one concrete map type. The service interface is being moved to rx.Observable in the same effort, so wrap has to accept Observable or it will stop matching what the service returns.

The fix is to change wrap's parameter type to rx.Observable<T> and fetchPolylineRecommend's parameter to Map<String, String>. Widening the parameter type keeps existing HashMap callers compiling, so nothing at the call sites should break. The other repositories and clients need the same rename from b_2 to Observable, because ApiCall's factory methods probably need to accept Observable as well; that still needs a look. A test should confirm that a plain Map reaches getPolylineRecommend unchanged and that the ApiCall wrapping it still emits the service's result.